The view binding classes look up their child views through an in-house helper, ViewFinder. Its methods have inconsistent names and take the id before the root view. These lookups should go through the standard androidx view-binding helper, so binding code is uniform and matches what generated bindings normally use.

Right now the bind method in this track guide sign binding resolves img and txt_tip by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. Across the modules the helper is used under several names: findChildViewById, findChild and findViewById. That inconsistency is the main reason to drop it rather than rename the calls in place. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. The androidx method takes the root first and the id second, so the arguments have to be swapped. If I keep the old order, the int id and the View no longer line up, and that should probably show up as a compile error rather than a silent mistake.

The missingId flow stays the same: a missing view still breaks out. The casts to ImageView and TextView stay as they are. Other binding classes need the same import swap and call rewrite. The project must depend on androidx viewbinding, which I still need to confirm. A test should check that bind returns the two views and fails the same way as before when either id is absent.